Pull-to-refresh does not start reliably. If a finger goes down while the content is still scrolled and then scrolls it back to the top, continuing to pull does nothing. A drag on a spot no child takes also fails to refresh. Both should start a pull.

Today onInterceptTouchEvent runs its canScrollUp check on every event, ACTION_DOWN included. When the target can still scroll up at touch-down, it probably returns early, before the down state (start position, pointer) is recorded. Once the content reaches the top in the same gesture, the move logic has no valid start to measure against, so the pull never begins. I will skip the scroll check on ACTION_DOWN so the down handling always runs, and keep the check for later events so the child still keeps the gesture while it can scroll.

A second gap: when no child consumes the down event, later moves go straight to onTouchEvent and onInterceptTouchEvent is no longer called. While refreshState is STATE_IDLE, onTouchEvent passes each ACTION_MOVE to onInterceptTouchEvent, which can probably switch the state to STATE_DRAG before the existing branch runs. Calling it this way avoids copying the drag-start logic. Tests should cover both cases: down while scrolled and then pulling down from the top, and a drag on an empty area.